The member transaction history screen sets up its action bar through single-letter calls (v, o, t, w), which are unclear to read and, if the support library does not expose them under those names, break the build. The screen should use the standard action bar calls for its title and up/home button, matching the rest of the app, so it keeps compiling and behaves the same.

In onCreate, MemberTransactionHistoryDetails currently calls getSupportActionBar().v with the member_transaction_history string, then o(true) and t(true). When a "Details" extra is present, it calls w with the member's first name, last name and display ID. The names are unclear, and the public ActionBar API probably does not offer them. From how they are used, v and w take the title (a resource id and a string), o is probably setDisplayHomeAsUpEnabled and t probably setDisplayShowHomeEnabled. That reading fits the other activities being fixed the same way, such as MemberProfitReport and WalletTopup.

I will replace them with setTitle (both the resource-id and String overloads), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the order and the arguments, so the screen behaves as intended. The date defaults, the memberId handling and the shimmer logic stay untouched. Other activities use the same pattern and need the same fix. A test should check that the title becomes the member name plus display ID when "Details" is passed, that it stays the string resource otherwise, and that the up button appears.